DensityUtils is meant to hold the widget drawing's percent and alpha arithmetic, but it also carries two resource-closing wrappers that have nothing to do with density. Closing should be done directly where resources are used, and the utility class should stay focused.

Today DensityUtils exposes closeFinally and closeSuppressed next to its alpha helpers such as transparencyToAlpha. Both simply delegate to CloseableKt.closeFinally with the same arguments, so the two names suggest a difference that does not exist. They also pull java.io.Closeable and kotlin.io.CloseableKt into a class whose doc comment talks about drawing arithmetic. I could rename them or move them into their own helper, but a one-line pass-through adds nothing. Calling CloseableKt.closeFinally directly at each site is clearer and keeps the same behaviour, including how a secondary close failure is attached to the original throwable.

BackupFileLoader (cursor and inputStream) and DispatchingSupplierLibraryCases (source) need the import and the direct call. Other callers probably exist and still need a look before the methods go, or compilation breaks. Tests should check that the alpha conversions still give the same values and that a failing close still reports the original exception.